VerifyCodeHelper has two sets of names for the same work. attach only forwards to bindViews, and loadCode only forwards to refreshVerifyCode. Callers such as the newspaper category transfer dialog use the aliases, which hides what really runs. The helper should offer one clear name for each operation.

Right now NewspaperOneCategoryInfoActivity builds the transfer dialog layout, creates a VerifyCodeHelper, calls attach(layout), and then calls loadCode() after dialog.show(). In the helper, attach does nothing except call bindViews, and loadCode does nothing except call refreshVerifyCode. The wrappers add no behaviour, only a second name, and anyone reading the activity has to open the helper to learn that "load" really means "refresh". I'll delete both wrappers and have callers use bindViews and refreshVerifyCode directly. Keeping the wrappers as deprecated aliases would leave the two naming schemes in place, so I'll remove them.

Behaviour must not change. Views are bound before use, and the captcha is still requested after the dialog is shown. The comment about that ordering stays put.

Other callers of attach or loadCode probably exist elsewhere, and I need to search the project and update them or the build will fail. That compile is the main check. A dialog test should confirm that the captcha image loads on show and refreshes on click.